IndexOtherFragment and the other older fragments no longer build against BaseFragment. They still use its former names for setting the content layout and configuring the title bar. This page should compile again and keep the same look: a transparent title bar with the right-hand icon hidden.

Right now IndexOtherFragment inflates its page in onCreateView by calling setLayout after super.onCreateView. It also overrides initTitleBar to hide titleRightView and give titleBar a transparent background with "#00000000". BaseFragment now offers setContentLayout, which wraps inflateContent, and an overridable initTitle that its onCreateView calls right before returning rootView. It names the title views titleLayout and rightImage. So the old names no longer match the base class, and I want the same behaviour through the new names.

The fix is a straight rename to the names BaseFragment already declares. I am not adding local shims, because IndexFirstFragment and LocalDoctorsFragment are being moved to the same names. I keep the override final and keep the colour as it is. One thing needs a look: the base onCreateView also calls initViews before setContentLayout, so initViews here may need the rootView guard that LocalDoctorsFragment uses. A test should check that the title background is transparent and the right image is hidden after onCreateView.